The filter/sticker panel fragment used on the broadcaster screen and in guest calls no longer matches the classes it depends on. Its calls into the sticker manager and adapter, the camera effect service, the guest-call and player fragments, the broadcast controller, the voice-effect service, the server-time helper and the test-recording event use names those classes no longer have. The fragment needs to work against their current API so that it builds again and still behaves the same. That means keeping the new-sticker badge, sticker expiry, category ordering, voice-effect notification and test-recording routing working as they do now.

The fragment is written against an older surface of its collaborators. It seeds and reads new-sticker ids through updateStickers, getNewStickerIds and markAsSeen, and records usage with markAsUsed. It fills the adapter with setItems and finds positions with getPosition. For expiry it reads the cached time from ServerClock. On the camera effect service it uses loadCategory, stickerItems and applySticker. In the guest-call branch it gets its services through GuestCallFragment.getCurrentFragment and its getters. The camera effect service now keeps stickerCategories and faceStickerModels itself, refreshed by its own StickerEvents listener, and that listener calls onDownloadedStickers. So the sticker lookup code has to read faceStickerModels after selecting a category.

The fix is a mechanical rename to the current names, with no behaviour change. The sticker manager calls become seedFirstLaunchIds, getUnseenIds, markUserSeen and markUsed. The adapter calls become replaceItems and indexOfSticker. Category loading becomes selectCategory, sticker application becomes setFaceSticker, and the cached timestamp comes from CreatorPrefs. The rest follow the same pattern: PlayerFragment.toggleControls, broadcastController.getPlayInfo, VoiceEffectService.voiceNotify, getLiveService and getCameraEffectService on the recorder manager, and the event's value field in onTestRecordingLayerFragmentEvent. I could look for adapters or compatibility shims that keep the old names alive. But the fragment is the only caller I'm touching, and adding aliases would leave two names for each concept. Renaming at the call sites is cleaner.

The guest-call branch in initYukiService needs more than a rename. findGuestCall returns the guest-call fragment, and I read its yukiLiveService field directly. I then take the camera effect service from yukiLiveService.getCameraEffectService() and cast it to CommonCameraEffectService. That cast is an assumption I still need to confirm. If the live service ever hands back a plain CameraEffectService, this throws at init. It also assumes yukiLiveService is non-null by the time the fragment initialises in a guest call. I should check the guest-call lifecycle, because a null here would fail immediately rather than later. I call findGuestCall twice, once for the service and once for the listener. The code called getCurrentFragment three times before, so this does one lookup fewer.

Everything else must stay exactly as it is. Choosing the empty sticker still clears the face sticker with a null StickerItem and then falls through to the category search. Adjustable-distortion stickers still start at intensity 0.25. An expireAt of zero or less still means the sticker never expires. With no categories, getSortedStickers still returns the service's list directly. Otherwise stickers keep category order, and a sticker listed in several categories is kept only at its first occurrence. The badge ids collected in onDownloadedStickers are still marked seen only when the sticker tab opens. Both tab-open paths must call markUserSeen.

Beyond this file, the renamed methods have to actually exist with matching signatures. getUnseenIds must still return List<Integer>, and indexOfSticker must return an int position. The fields must exist too: the event's value must compare against EventType.START, and CreatorPrefs.getCachedTimestamp must return the same server-time value ServerClock provided. I'll check each of these rather than assume.

A test should pin down the observable behaviour. Downloaded stickers unseen by the user raise the new-sticker badge, and opening the sticker tab clears them. Expired stickers are dropped from the list, while expireAt of 0 keeps them. Sorted stickers follow category order without duplicates. Tapping the currently applied sticker turns it off. A START test-recording event sets isTestRecorder, and any other event reapplies the voice effect. Guest-call initialisation should end with a non-null camera effect service and listener.